The auto-withdrawal menu on the card settings screen needs to know whether a prepaid card already has an account-transfer ("anywhere") auto withdrawal registered. That decides whether tapping the menu unregisters it or opens the account dialog. The card detail data does not expose this state today, so the menu cannot choose correctly.

The prepaid card detail model keeps many boolean states, such as isExtensionRequired, isNearExpiry30Day and isAutoRechargeBeforePayment, each with a plain getter. It has nothing for whether an account-transfer auto withdrawal is registered. The menu click handler branches on the card data's isAccTransPay: when it is true it calls unregisterAutoWithdraw, otherwise it shows the anywhere account dialog. So the model must carry that value. I'll add a boolean field next to the other flags, with a getter named isAccTransPay and a short doc comment, following the pattern of isAutoRechargeBeforePayment. Because the getter starts with "is", Kotlin callers can read it as the property isAccTransPay, which is what the handler uses.

The field defaults to false. That means the dialog opens unless something sets it. How it gets filled still needs a look: probably the same way the other flags here are filled from the card detail response, since there is no setter. A test should check that a card whose data reports account-transfer pay leads the menu to unregister, and that one that doesn't leads it to open the dialog.